The analytics event classes such as AddedCartItemEvent build their property maps through the project's own map helper in maps.MapUtils. We want them to use the standard Kotlin collections map builder instead. This drops a redundant in-house dependency from the event code and keeps map construction consistent across all tracking events, with no change to the properties sent.

Each constructor in AddedCartItemEvent fills a PropertyListBuilder with platform and team pairs (the first also adds section), turns it into a Pair array, and passes that array to MapUtils.mapOf. kotlin.Pair is already imported, so the Kotlin standard library is on the classpath. That means MapsKt.mapOf from kotlin.collections can be called directly from Java. It takes a vararg of pairs, which Java sees as an array. Here the argument is already a Pair[], so I only need to swap the import and the call site. The casts and toArray calls stay as they are. I'd rather migrate every event than keep a thin wrapper, because the wrapper probably only mirrors the stdlib function.

The same swap is needed in the sibling events. Some of them, such as BackToCartEvent and InitiateRecognitionEvent, pass pairs inline to mapOf. There I have to wrap the pairs in an explicit new Pair[]{...}, because I'm not relying on the Kotlin vararg being seen from Java; the explicit array is safe. Whether MapUtils can then be deleted still needs a check for remaining callers. A test should check that each event's properties map holds the same keys and values as before, including "team" mapped to "Mobile".